Several Robolectric test classes, among them RecordingTest, ServerStreamingTest, VideoOverlayTest, LockScreenTest and FloatingWindowTest, each carry their own copy of the same helper. It runs the main looper along with the wall clock until a condition holds, with a two-minute timeout. The copies differ only in their comments and throws clauses. The wait should live in one place so a fix or tuning applies to every test at once.

Today RecordingTest defines a private static runUntil(BooleanSupplier) that loops until the supplier is true. Each pass asserts "timed out" once two minutes have passed, sleeps 20 ms, then calls idleFor on the main looper's shadow for the wall time since the last pass. The test classes that change alongside it carry the same body. Some declare throws Exception and others InterruptedException. I'm moving it into a package-private final class, TestSupport, in com.gallalio.android.usbcamera, as a static method that throws InterruptedException, and each test picks it up with a static import. A shared base class would also work, but these tests already extend nothing in common, and a static import is the lighter touch. The helper file also gives me a place for the preference-tapping helpers (tap and findEditText) that other tests want.

In RecordingTest, the callers such as the setup that waits for status 18 keep the same call, so their behaviour does not change. The Looper, Duration and BooleanSupplier imports become unused here and should go, while shadowOf stays because other code probably still uses it. Narrowing the throws clause to InterruptedException is fine because the callers declare throws Exception. No new test is needed: the existing tests that wait on runUntil should still pass with the same timeout and pacing.